When the type-code lookup dialog's search query fails, for example on a connection or SQL error, the whole application exits with no explanation. Instead, the user should see the error message, the dialog should stay open with its current rows, and the program should keep running. Reopening the dialog should also never report a pick left over from an earlier showing.

Right now any exception raised while connecting, preparing or running the search in QueryFunctionTypeno is printed with the SQL text and then ends the process with System.exit(0). For a picker dialog that is far too drastic. I will show ex.getMessage() in a JOptionPane owned by the dialog and return early. Because the early return comes before rowData.clear() and moveSqlToVector, the table keeps its current rows. Once the rows have been copied into rowData I will also close stmt and rs, logging any error from the close, so repeated searches do not leave statements open.

The second problem is state that survives between showings. showQuery and showQuery2 clear the rows, the fields and selActno, but they leave result as it was. A caller that checks getResult after a cancelled reopening could therefore still see true from an earlier OK. I will set result to false at the start of both methods. In showQuery I will also call m_table.clearSelection(), so a stale row index does not carry into the new session. The sibling lookup dialogs (Userno, Posno, Orgno, Marryno, Sexno and others) need the same treatment so they all behave alike. A test should check three things: a failing query neither exits nor changes the listed rows, getResult is false right after showQuery or showQuery2, and the statement and result set are closed after a successful search.